The compass listener picks out sensor events by comparing against the bare numbers 1 and 2. That only makes sense with a comment next to it explaining what the numbers stand for. The sensor checks should read as clearly as the framework's own names, so nobody has to look up magic numbers when maintaining the listener.

Right now onSensorChanged compares event.sensor.getType() against the literals 1 and 2. The readings go into gravityValues for the first and geomagneticValues for the second, and each matching event's values array is cloned. A comment has to explain that 1 and 2 mean Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD. I'll compare against those framework constants directly. They resolve to the same integers, so the behaviour stays identical and the explanatory half of the comment can go.

I'll keep the note about cloning, because it explains why we copy the array instead of holding onto the framework's buffer. The file probably already imports Sensor, since the listener uses event.sensor, but I still need to check that import. Nothing else needs to change. Other sensor types should still fall through both branches without touching either array. A test could feed synthetic events of each type and confirm the right array is filled with a copy, not the original reference.